The dialog board cannot be built or driven from tests or from the game's data-driven screens. Its class setup fails as soon as the message tables are empty, and it finds its own pool class through a name lookup in that table. Its public names also do not match what the new dialog object and the screens use. Getting a dialog value returns text where callers now expect a value. Rows cleared from the row map never give their widgets back. An animation stepping backwards lands one frame short when it wraps. The board should start cleanly, match the callers, and behave correctly in these cases.

The static setup of the board fills a series of character tables from string literals and runs a do-while loop over each one, applying a per-index mask. Every literal here is empty. A do-while runs its body once before it checks the condition, so the first loop already reads index zero of a zero-length array and throws. The whole class then fails to initialise. I don't want to restructure the table code, only keep it from touching an empty array. The smallest change is to guard each loop with a length check and leave the loop body as it is. After that, the pool is built from a class looked up by the name in the thirteenth message entry. With empty tables that lookup cannot work, and the class in question is the board itself, so I pass Board.class directly.

Next is the surface the rest of the code calls. The new Dialog keeps its variables as neat.Value, and the screen tests compare dialog values against Value constants. So getDialogValue should return neat.Value and not Text. I still need to check that the lookup body passes the value through without converting it. Callers close, redraw, refresh and return the board under the names close, commit, refresh and release. I rename closeAll, redrawRows, refreshDialog and push, and update every internal call site, including onExit, the pause path, the returning path, updateVisibility and openDialog. Any other callers of the old names in the project still need a search. I add put as a thin alias over setDialogValue rather than a second implementation, so the two cannot drift apart. I also add an applyPageSource overload that takes a DialogSpec and opens it. To sit beside it, the Text version loses its private modifier so the package can reach both.

In the row layout, the alternate font is now read from ui.fontC as a neat.Shadow, and the scale field on the ui object is zoom and not altScale. So the local's type and that one read have to follow. It is probably a rename on the ui side, and I should confirm the field exists with the expected type before I rely on it.

clearRowMap currently just empties rowMap. Every CommandLineWidget in it was obtained from a pool and is dropped without release, so each re-layout leaks widgets. Before clearing, I walk the keys, release each widget, and then release the iterator itself, since KeyIterator is pooled as well. The order matters. The map must still hold the entries while I walk it, so the clear has to come last.

The frame wrap is an arithmetic slip. Java's remainder keeps the sign of the dividend, so a negative frame stays negative after the modulo. Adding animations minus one then lands one short: with four frames, minus one becomes two when it should be three. Adding animations itself gives the correct wrap, and since the remainder's magnitude is below animations, the result is always in range.

Tests should pin down several things. The board class must load and a board must be obtainable with empty tables. Opening a page from data must lay out one row per line. Setting a value and letting a tick pass must refresh the rows, and getDialogValue must return the matching Value. close must drop the dialog and release the row widgets. A backwards-stepping animation on a four-frame image must wrap to the last frame.